The restart hooks in the basic-info dialogs need fixing. When Compose invalidates `dialogFrame`, `pickerSheetContent` or `avatarImage`, each must recompose with exactly the arguments it first ran with, in that function's own parameter order, and with `changed | 1`. Today those hooks depend on separate restart classes whose constructor order may not match the call they wrap. The avatar-picker sheet call also needs its dismiss callback and sheet state passed as the types `ModalSheetContainer` expects. This matters because a wrong argument after recomposition would silently break the avatar, picker and card dialogs.

Each of the three composables ends the same way. It asks `composerImpl.a0()` for the recompose scope and, if there is one, sets `scope.d` to a restart object. That object is built from positional constructor arguments, and the orders differ between the three. `DialogFrameRestart` takes `changed` first. `PickerSheetRestart` takes it last. `AvatarImageRestart` mixes `defaults`, the resolved modifier and scale, and `url`. The functions themselves also differ: `dialogFrame` and `avatarImage` take the changed mask first, `pickerSheetContent` takes it last. The mapping from constructor order to call order lives somewhere else, so it is easy to get wrong, and I probably can't rely on those classes matching these call sites.

I'll declare each restart as a local class right inside the `if (scope != null)` block. It extends `ub.j_2`, implements `tb.p`, and its `invoke` calls the composable directly with the captured parameters. The composer is cast to `j0.j_2`, the mask is `ad.b_2.H0(changed | 1)`, and it returns `hb.o_2.a`. That puts the argument order beside the function it restarts, so it can be checked at a glance. I considered keeping separate top-level classes like the other restart helpers in this change set. I decided against it because this file would then still depend on a constructor order declared elsewhere.

A local class can only capture effectively final variables. The parameters should be fine, but I still need to check that `changed`, `onDismissRequest`, `onClose`, `content`, `showClose` and the picker callbacks are never reassigned. `actualModifier` and `actualScale` are resolved from defaults, so they are probably reassigned. I'll copy them into final `usedModifier` and `usedScale` first. That also keeps the existing behaviour that a restart uses the values actually resolved, not the raw parameters, together with the same `defaults` mask.

For the avatar sheet, `ModalSheetContainer` probably wants a `kotlin.jvm.functions.Function0` and the underlying sheet state. So I'll cast `onDismiss` and pass `.real` from the `b1_2.d(true, composerImpl, 2)` result. The `dirty >> 9 & 14 | 384` mask stays as it is. A test should invalidate each composable's scope and check that the rerun gets identical arguments in the right order with bit 0 set. For `avatarImage`, it should also check that the rerun gets the resolved modifier and scale, not nulls or defaults.